On the space member settings screen, pressing search or enter in the member search box starts a search, but nothing on screen changes. There is no loading feedback and no clear button while results load. Separately, after the member list falls back to loading everyone (no groups), paging further down may stop working. Both need fixing so the screen behaves predictably.

Right now the key listener on the search field handles KEYCODE_SEARCH and KEYCODE_ENTER by clearing pending handler callbacks, cancelling the view model's jobs, and calling searchSpaceTeamAndMember. It never touches the search UI, so the hint stays up, the delete button stays hidden, and the status view shows no loading state. Before calling the search, I'll hide mSearchHint, show mSearchDelete, make mSearchMultipleStatusView visible, and set its viewState to LOADING. The debounced path that goes through the handler probably already does the same, so this keeps the explicit-submit path consistent with it. I need to confirm the search result callbacks move the status view out of LOADING, including on empty or error results.

In the branch with no groups, it calls loadSpaceMember from offset 0. Load-more on mRefreshLayout was probably turned off earlier, for example after the last page or when showing the grouped list, and nothing turns it back on. I'll call setEnableLoadMore(true) right before that first-page load. A test should cover two things. Pressing enter shows the loading state. After the list goes from grouped to ungrouped, scrolling to the bottom loads another page.